Several helpers in the Utils class use local variable and parameter names that say nothing about what they hold. Examples are tempChar and strlist in splitStr, the parameters a and b in getNeedString, address_1, sheg and qu in the address-comparison code, and gDate, b, e, day1, hour1 and minute1 in timeGap. Anyone maintaining these methods has to reverse-engineer each one before changing it. The names should describe their meaning so the code reads on its own. Every method's behaviour, signature types and return values must stay exactly as they are.

These Utils helpers work correctly, but their names hide what they do. splitStr walks a char array called tempChar and collects lines into strlist. The array is simply the characters of str, and the list is the wrapped lines, so I'll call them chars and lines. In getNeedString, a and b are the markers whose positions bound the substring it returns, so startMark and endMark fit. The parameter names are part of the source signature, but Java callers bind by position, so renaming them changes nothing for callers.

The address code is the worst case. address_1 is the prefix of address1 up to countIndex, and the comment already says both addresses agree up to that point. I'll call it commonPart. sheg is the index of "省" (province) and qu is the index of "区", falling back to "县" (district or county). city already reads fine. province and district make the fallback chain readable: district first, then city, then province, then the two-character case, then the whole of address2. The existing comment refers to qu and address_1 by name, so I'll update it to say district and commonPart. Otherwise it would point at names that no longer exist.

In timeGap, b and e are epoch seconds. The single-letter e is also the catch variable name for the ParseException. The scopes don't overlap, so it compiles, but it is confusing. beginSeconds and endSeconds remove that confusion. day1, hour1 and minute1 become dayCount, hourCount and minuteCount, and gDate, which is really the formatted gap, becomes gap.

I considered going further, for example turning the truncation-to-minutes arithmetic into a helper, or replacing StringBuffer with StringBuilder. I'm deliberately not doing that. The aim is a pure rename that a reviewer can check mechanically, with every expression keeping its exact form. That includes the odd checks such as district <= commonPart.length() - 1, and splitStr's habit of emitting an empty line when a single character is wider than widthPX. The comment already documents that behaviour, and this is not the place to change it.

Because these are all locals and parameters, nothing outside these method bodies has to change. One thing to watch is shadowing. In timeGap, the catch parameter e stays as it is, and none of the new names collide with fields or other locals in the shown scopes. Everything else in the file keeps its current names.

Tests should pin down behaviour so that any slip in the rename shows up. For timeGap, a 90,060-second gap should still yield "1天1小时1分钟", and an unparseable input should still return null. For getNeedString, a missing start marker or an end marker at or before the start should return null. For splitStr, newlines should break lines, null input should return null, and the line contents should match for a paint and width case. For the address routine, the district, city and province fallbacks should still cut address2 at the same index.